The API request classes disagree on naming. They store their outcome in resultCode, status or errorCode, call the network through send, call, callApi or sendRequest, and notify through onRequestFinished or onLoaded. The event RSVP request should follow the shared convention, so that callers and base-class code can treat every request the same way.

Today EventRsvpRequest.execute starts resultCode at 1. It sets resultCode to 2000 for an unknown RSVP status. Otherwise it calls send(ps, res, 3) and treats a 0 result as success unless the events_rsvp_response status is not "1". At the end it calls listener.onRequestFinished(this). Sibling requests such as GroupJoinRequest, CommentsRequest and StatusUpdateRequest are moving to errorCode, sendRequest and onLoaded, and this class has to match. If it kept the old names, it would probably no longer compile once the base class and listener settle on a single name for each.

The fix is a straight rename, and the logic stays the same. It still starts at 1, still skips the network when the code is 2000, and still maps a status other than "1" to 1. Because sendRequest is presumably the old send under a new name, the return codes should carry the same meaning, but that still needs a look. Any caller that reads resultCode or implements onRequestFinished must change with it. A test should check three things: an unknown status gives errorCode 2000 and sends no request, a response status other than "1" gives errorCode 1, and onLoaded fires exactly once in every case.